Reading the available audio and subtitle tracks from the player crashes or misbehaves. The periodic poll touches the ExoPlayer instance from a background timer thread, but the player may only be accessed on the main thread. Track lists should update reliably without thread-access errors.

Both `availableAudioFormats` and `availableSubtitlesFormats` start from `Observable.interval(0, 1, TimeUnit.SECONDS)`. That operator emits on RxJava's computation scheduler, so the `map` that calls `player.rendererCount` and `player.getRendererType(it)` runs off the main thread. ExoPlayer expects calls on its application thread, which here is probably the main looper, so these reads can throw or return inconsistent state.

I could pass a scheduler to `interval` itself. Instead I put `observeOn(AndroidSchedulers.mainThread())` right after `interval`, before `map`. The player reads and everything after them move to the main thread, and `distinctUntilChanged` keeps working as before. Subscribers then get their values on the main thread too, which probably suits the UI. The work each second is small, so it costs the main thread little. I still need to check that `AndroidSchedulers` is imported, and that no subscriber adds its own `observeOn` for something that assumed a background thread. A test should show that the `map` runs on the main looper and that the same format lists still come out.